The test for parsing learning-problem XML documents mixes up given values and schema defaults. It sets `normalize` to true but takes `reasonerURL`, `learnerClass`, `learn` and the rest from defaults. Because of that, nothing shows that a value given in the document wins over its default, or that `normalize` defaults to false. The test also never asks the document to validate against the schema. A malformed problem file could therefore be parsed without complaint and the test would still pass. It should show three things: given values are read back, omitted ones get the schema defaults, and an invalid problem is rejected.

Right now the single test builds one large document. It has a `name`, all three experiment kinds with distinct example sources, two namespaces and an `Output` element. It then reads back a long list of getters. Most of those checks only confirm that strings are copied through, such as "p1", "n3", "out.owl" and the second namespace URI. They add length but tell me little. The checks that matter are the defaults, and each one is tested from only one side. `learn`, `consistencyCheck`, `reasonerURL`, `abstractionClass` and `learnerClass` are only ever seen at their default values. `normalize` is only ever seen set to true. `validate()` is never called at all.

The gap is that a default-only check cannot tell a working default from a getter that ignores the attribute. A given-only check cannot tell a parsed value from a default that happens to match. I want each attribute I care about tested both ways. `reasonerURL`, `learnerClass`, `normalize` and `learn` should be given explicit non-default values in one document and left out in another. The same goes for the experiment attributes. `kFoldCrossValidation` should read `folds` 3 and `multiplicity` 2 when given, and `folds` 10 when omitted. The default `multiplicity` of 1 on `LeaveOneOut` and the default `precentage` of 70 on `SeventyThirty` should also be checked. The getter name is spelled oddly, but that is how the generated type exposes it, so I call it as is.

To keep two or three documents readable I'll add a small static helper. It takes an extra attribute string and the inner content of `Experiments`, and wraps them in a fixed skeleton. The skeleton holds the knowledge base, both example sources and one namespace. I'm deliberately dropping `name` and the `Output` element from that skeleton, along with their copy-through assertions. I could keep the one big literal and simply add a second one, but that would repeat the whole XML shell and hide which attributes differ. With the helper, the only thing that varies between cases is the part under test.

Validation is the other half. Each well-formed case should assert that `validate()` returns true before I read anything from it. That way I know the defaults come from a document the schema accepts, not from a partly broken one. For a negative case, the experiments sequence is the natural target. The defaults document lists `LeaveOneOut`, `kFoldCrossValidation` and `SeventyThirty` in that order and is expected to validate. Putting `SeventyThirty` before `LeaveOneOut` should fail. The schema probably fixes that element order, so this shows that validation actually checks structure rather than always passing.

The edge I need to watch is that the "given" document must not accidentally use default values. `learn='false'` and `normalize='true'` are both the opposite of their defaults, and the URL and learner class are arbitrary strings. In the defaults document, every experiment element carries only the two required example-source attributes, so each optional attribute falls back to the schema. The namespace check stays, but on the single URI the helper supplies.

Nothing outside this test class needs to change for this. The related test classes are being reworked alongside it: some assertions are trimmed in the refinement tests, and the empirical evaluation check is tightened to parse its reported figures. So the whole set moves toward fewer but more exact assertions. After the rewrite I should check whether any import becomes unused once the explicit `KFoldCrossValidationDocument` local goes away.